The registration screen's code has a couple of small readability problems. The parsed verification-code response sits in a local variable named like a class with a numeric suffix, in two callbacks. The countdown label is built through a redundant string conversion. Please clean these up so the code follows normal Java naming and reads plainly. Sending codes and the countdown text must behave exactly as before.

In both the registration-code callback and the other code-sending callback, the response is parsed with JSON.parseObject into a local named VerifyCode1. It is then read through its result field to set code. Giving a local an upper-case name that matches its type VerifyCode invites confusion between the variable and the class. The trailing 1 says nothing. I rename it to verifyCode in both places. It is local to each block, so nothing else refers to it. The branching on API.filterJson and the call to API.showErrorMsg stay the same.

In the timer's countdown branch, the label wraps Integer.toString(time--) in String.valueOf. That call is a no-op on a String. Dropping it gives the same text: the number followed by "s后重发". The post-decrement still runs once per tick, so the countdown is unaffected. There are no functional changes, so a test would only need to confirm two things. The received code is still stored after a successful send, and the button still shows the decreasing seconds text.